The binding for the IFC type show/hide-all button recognises its name and shown variables only by hardcoded integer ids. If the generated variable ids are renumbered, setVariable stops recognising them and quietly returns false. It should match whatever ids the project currently assigns.

Today setVariable in LayoutItemIfcTypeShowHideAllButtonBindingImpl compares variableId against the literals 168 and 233, calling setName and setShown. Anything else falls through to the else branch. The literals are copies of the BR table's numbering. Adding or removing any bindable variable anywhere in the module can shift those numbers. Then calls to setVariable with BR.name or BR.shown would miss and return false without raising an error. The fix is to compare against BR.name and BR.shown, which means importing com.lorsarix.BR. The other binding impls get the same treatment, so this one should not be left behind.

The casts to String and Boolean do not change. I don't need R here, since this class has no R import and only BR is being added. A test should check that setVariable(BR.name, …) and setVariable(BR.shown, …) return true, and that an unrelated id returns false.